The SSBModel total getters are named as if they only return contest figures: getContestTotalForGrade, getContestTotalPercentForGrade, getContestTotalForAll and getContestTotalPercentForAll. They return whatever the current mode selects, including career totals. The names should describe that mode-independent behaviour so callers and tests aren't misled.

Each of these four getters reads from totalStats and returns 0 when it is null. Nothing in them is specific to contests. The model test confirms this: it switches to Mode.CAREER_TOTALS and still calls getContestTotalForAll, expecting the career figure of 12. That call reads wrongly. The names probably date from when only contest totals existed. I'll drop "Contest" from all four names and keep the bodies and the null-to-zero fallback exactly as they are. Changing the mode semantics, or adding separate per-mode getters, would be a behavioural change nobody is asking for.

Because this is a pure rename, every caller has to follow. SSB builds its labels with these getters and refreshes them in its table listener. FakeSSB reads the all-grades total both in paintComponent and in its listener. SSBModelTest calls the getters too. I'll search the rest of the project for any remaining references. The existing test assertions of 7 in CONTEST mode and 12 in CAREER_TOTALS should pass unchanged under the new names. That confirms the behaviour is preserved.